Layout file names for list rows and footers are inconsistent. Some examples are dealer_item, dealer_foot, fav_select_item_3 and scan_history_item2, which makes a layout hard to find or match to its adapter. Rename them to one scheme: recycler_item_* for rows and recycler_footer_* for list footers. Every reference must keep resolving.

In DealerAdapter, createItemHolder inflates R.layout.dealer_item and onCreateFooterHolder inflates R.layout.dealer_foot. Both views go into a BindingViewHolder, which calls DataBindingUtil.bind on the item view. So the inflated view has to be the root of a data binding layout, and the names the bindings use must match the layout resources. I am renaming the resources to recycler_item_dealer and recycler_footer_dealer_list. The adapter therefore has to point at the new R.layout ids. The binding classes that reference these layouts, DealerItemBinding and the class bound to recycler_footer_dealer_list, must use the same ids or the bind casts fail.

The rename touches every adapter that follows the old pattern: fav, gxm history, scan history, other channel, and the tag adapters. Doing it as one sweep avoids leaving mixed names behind. The XML files themselves get renamed alongside. I keep the view hierarchy and binding variables as they are, so only ids change. Probably a build plus a check that the dealer list shows its rows and footer is enough. A test should confirm the holder binding is non-null for both view types.